The trial detail adapter types the callback of its inclusion and exclusion criteria scroll helpers with an unclear imported type, `a1.b`. It should instead use the expandable text view library's own status type, so the expand/collapse callback is typed correctly. The status colour call should also match the direct `TrialStatusUtils.setStatusColor` form that the other adapters and the fragment use.

In `TrialDetailAdapter`, `scrollToInclusionCriteria` and `scrollToExclusionCriteria` both take a `callback` typed as `b`, imported from `a1`. That name says nothing about what the callback is. These helpers run after the criteria text is expanded or collapsed, so the parameter should be the expandable text library's `StatusType` from `com.ctetin.expandabletextviewlibrary.app`. I'm swapping the import and both parameter types. The bodies only touch the `LinearLayoutManager`, and I'm not changing them. I still need to check that every call site passes a `StatusType`, probably from the expandable text view's expand/collapse listener.

The status binding calls `TrialStatusUtils.helper.setStatusColor(text, holder.studyStatus, false)`. The companion is becoming `Helper`, and it gets a `helper` property that returns itself, so that path would still compile. But the other adapters and the fragment are moving to the plain `TrialStatusUtils.setStatusColor`, so I'll match them rather than keep the indirection. The text and the trailing `false` argument stay as they are. A test should check two things. First, expanding or collapsing the inclusion or exclusion criteria still scrolls that module to the top of the list. Second, the status view still shows `studyStatusDisplay`, falling back to `studyStatus`, with the matching colour.